The ar_trans table mapping declares the `transferred` column as a string, but it holds a boolean flag. Queries on it therefore have to compare or read text instead of true/false. The mapping should type the column as a boolean so callers can filter and read it naturally and the values match the database.

Right now ArTrans declares TRANSFERRED as a StringColumn. Any condition or projection on it is therefore typed as String, and callers have to pass string literals for what is really a flag. The table classes already have a pattern for boolean columns: ClubLeadColumn with ClubLeadColumnType.BOOLEAN, as Roles uses for IS_ACTION. I'll use that rather than invent anything new. Several other table mappings get similar type corrections in the same change, so this is part of aligning declared column types with the real schema.

Changing the field type breaks any caller that compares TRANSFERRED to a String value or reads it as a String. I still need to look for usages across the project and switch them to Boolean values, and check how null rows are handled. A test should pin down two things: a where clause on TRANSFERRED accepts a Boolean and renders a correct condition, and reading the column yields a Boolean.